The reader menu's previous and next chapter buttons break now that the view model's current chapter is a chapter-content pair rather than a chapter with neighbour links. They should still find the neighbouring chapters, show the start-of-book hint when there is none before, and open the end page when there is none after.

The menu's two click handlers read `previous` and `next` straight off `activity.mViewModel.getCurrentChapter()`. The view model now holds a `ChapterContentPair`, so that call no longer returns anything with those fields. The handlers only need to know whether a neighbour exists and which item it is. Reaching into the pair from the menu would tie this view to the pair's layout. A small view-model call, `currentChapterState()`, can hand back the two neighbours as `ChapterItem`s, or null at either end. The handlers keep their existing null checks for the start hint and the end page.

Probably the null rule should sit in the view model. That code treats an id of 0 or less as no neighbour. It falls back to a bare item when the contents list has not loaded. Something further on in the handlers may use the neighbour's fields, which still needs a look. A test should pin the null cases at the first and last chapters, and that a neighbour missing from the contents list still moves the reader on.